The click listener for the three-month chart period button has a numbered, meaningless name. That makes the view injector hard to read next to its siblings. It should have a descriptive name saying which button it serves, and click behavior must stay exactly as it is.

In ProgressTracker$$ViewInjector, each period view is looked up with finder.findRequiredView and given a click listener. The chart_period_three_months view gets a PeriodClickListener2. That is a DebouncingOnClickListener holding the injector and the tracker, and per its doc comment it passes the clicked view to the tracker's onClickedPeriod. The "2" suffix says nothing about which button it serves. Nearby bindings use names like PeriodTapListener and PeriodButtonClickListener, so it is easy to mix them up. I will rename the class to PeriodThreeMonthsClickListener, tying it to the view it is attached to. I will update both its declaration and its constructor in its own file, and the single place the injector instantiates it. I leave the other listeners alone because the goal is narrow.

This is a pure rename. The fields and constructor arguments stay the same, so behavior should not change. I still need to search the project for other references to PeriodClickListener2 that would break compilation. A check that tapping the three-month button still reaches onClickedPeriod with that view is enough.